When an image upload to Aliyun OSS fails, the failure callback can crash the app. One of the two exceptions passed in is often null, for example a network error with no service exception. Failed uploads should log whatever error details exist and not crash.

The `onFailure` override in `UploadImageUtils` declares both `clientExcepion` and `serviceException` as non-null Kotlin types. Its body calls `printStackTrace()` on the first and reads `errorCode`, `requestId`, `hostId` and `rawMessage` from the second. The OSS SDK reports a failure as either a client exception or a service exception, so the other argument is probably null. With non-null parameter types, Kotlin's null checks should throw as soon as a null comes in. The failure path meant for diagnostics then takes the app down.

I'll make both parameters nullable. The client exception gets a safe call, and the four service-exception logs go inside a null check. `Log.e` needs a non-null message, and the string fields may be null too, so I'll pass them through `toString()` to keep a missing field from breaking the log call. The success path stays as it is. A test should call `onFailure` twice, once with only a client exception and once with only a service exception, and check that neither call throws.